When an attendee opts in or out of networking and the request fails, the app should publish an opt-in error with code "-1" so the screen can react. Today that error path goes through a shared consumer picked by an integer index, which is hard to follow. The opt-in response consumers also need the view model's AppSync error handler and a way to post opt-in results.

The opt-in preference request in BaseViewModel passes two callbacks. The success one is a cast consumer that hands the GraphQL response on for processing. The failure one is `SubscriptionConsumer(this, 0)`, cast to a Consumer of ApiException. Which behaviour index 0 selects is not visible where it is used. As far as I can tell, case 0 posts an ERROR resource with null data, an empty message and code "-1". I plan to replace it with an inline lambda that calls `setOptinLiveData(Resource(LoadState.ERROR, null, "", "-1"))`, with a comment that ties it to that first case. The behaviour stays the same but is readable in place. Keeping the shared consumer with a clearer index would still hide what actually happens.

The opt-in consumers are Java classes. They now start their work with kotlinx `launch` on an IO scope and call the top-level suspend functions directly, and they route errors through `AppDataStore.handleAppSyncErrors`. They need to reach the error handler that re-runs sign-in on a 401, so I expose it as an `@JvmField` lazy-injected `dataStore`. That makes it a plain field for Java, and the `AppDataStore` is only resolved when the `Lazy`'s value is first read. They also need a way to publish a result, so `postResource` forwards to `setOptinLiveData`. I still need to check that `setOptinLiveData` and `storeOptinPreference` are reachable from the extension functions, which are no longer private. A test should check that a failed request posts ERROR with null data, an empty message and code "-1", and that a successful request is still published as SUCCESS.